On the store's on-sale product list, taking a product off sale and then loading more skips products. Once one row is removed, the server's later rows move forward a place. The next page then starts one row too late, so a product never appears in the list. Every remaining product should still be reachable by scrolling, with none shown twice.

Today load-more bumps the fragment's page index by one, copies it into the presenter, and appends whatever rows come back. When a row is taken off the list locally, the server's list shrinks too. Everything after it moves up one position, so the first row of the old next page slides onto the end of page one, which we already fetched. Counting pages blindly never asks for it again. I'd rather derive the page from what we actually hold: mList.size() / mPresenter.getPageSize() + 1 is the page that contains the row just after the last one shown.

That page can begin with rows we already display. So when appending, I skip the first mList.size() - (pageIndex1 - 1) * pageSize rows. I clamp that to between zero and rows.size() so an odd response can't make subList throw. A test should list 22 products and check that the first page holds 20. It should then take one down, load more twice, and check that the shown IDs equal the 21 remaining products.